The Rx extension helpers in app.ui.extensions are written against unreadable short names such as r_2, mz.l_2 and r4.a_2 in place of the Kotlin function types and the Resource type. That makes the success filtering and extraction hard to follow. They should use the real type names, with behaviour unchanged.

SuccessValueExtractor is a singleton function object. It extends the base class nz.r_2 and implements mz.l_2. Its invoke casts the argument to r4.a_2 and passes it to extractValue, which null-checks it through p_2.g and returns ResultUtilsKt.requireValue. The comment says it runs after SuccessPredicate, so requireValue only sees results that passed hasValue. The logic is fine. The trouble is that nothing in its signature says it is a Kotlin Lambda, a Function1, or that it works on a Resource.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1, and use r4.Resource for the parameter and the cast in invoke. I'll leave the body, the p_2.g check and the singleton instance as they are. The same renaming has to go through the sibling predicates, the extractors, the date mappers and RxExtensionsKt, where mapLambdaResult also casts to Resource, so they all agree. A test should show that extractValue still returns requireValue for a result that hasValue accepts, and that invoke rejects null input.